The view-tree search helper used across the UI tests lives in MainTest. ChartsTest and StationsTest have to reach into that unrelated test class to use it. The helper should be a shared utility that every test subclass can call directly, so test classes stop depending on each other.

Right now MainTest declares a protected static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match or null. ChartsTest calls it as MainTest.find to get the DateSlider's SeekBar and Button. StationsTest calls it the same way to get the MapView. It is a generic helper parked in one sibling test, which couples unrelated tests and makes the helper hard to find.

All of these classes already extend AppTestBase, and AppTestBase already holds shared helpers such as rows(ListView). So I'll move find there unchanged, with a short doc comment and ViewGroup imported instead of fully qualified. I'll drop it from MainTest, and the callers can use the bare name. I keep the null-on-miss behaviour. StationsTest still uses MainTest.stations, so that cross-reference stays for now. The existing tests exercising the slider and map should keep passing. Their behaviour pins the helper down.